The response-callback classes are split across several packages (api, network, callback, response, net.*). Each class also overrides a differently named success hook (onItemLoaded, onListLoaded, onListSuccess, onResponse). Callers should import one ResponseCallback and one ResponseModel from a single place and override one consistently named success method. That keeps callbacks uniform and keeps them compiling.

ModelLoadCallback imports ResponseModel from api and ResponseCallback from network. It overrides onItemLoaded(ModelModel, ResponseModel), which stores the model on the fragment only when fragment.viewReady is true. Some sibling callbacks pull the same two types from other package combinations and name their success hook differently. The base class is being consolidated, with ResponseCallback in task and ResponseModel in data, and its success hook becomes onSuccess. So the old imports and method names no longer line up with it. The fix is to repoint the imports and rename the override. I'm not adding an adapter or keeping old method names as aliases, because @Override will catch any mismatch at compile time.

The body, including the viewReady guard and its discard comment, stays as it is. The item and list variants both become onSuccess and differ only by parameter type. I probably need to check that the consolidated base declares both overloads with exactly these signatures, or the @Override annotations will fail. Every other callback in app.ui.callbacks2 and the activities and fragments needs the same treatment. StoryActivity also needs its onEnd and withProgressView usage reviewed. A test should confirm that onSuccess assigns fragment.model only when viewReady is true.